Any page opened in the web container can reach the native components through the JS bridge, even when its host is not on the cloud's domain white-list. An untrusted page can already change the title of the screen, and it could call anything else the bridge exposes. Untrusted pages already get no token headers and no cookies. They should not get the bridge either: a call from such a page should fail, and the screen should stay as it was. Pages on the white-list must keep their full bridge, including the picture upload to cloud storage.

Today the web activity attaches the controller to the BridgeContext and then, in the same step, registers every JsComponent from the context with that controller. This happens before anything is known about the page's host. It only afterwards asks the presenter to reload when the user is logged in. webViewLoad then just passes the headers to the webview component. So the presenter's white-list decides who gets the token headers, but not who gets the bridge. My test for untrusted hosts checks that no headers and no cookies reach such a host, and it says nothing about the `_dsbridge` interface.

The white-list only becomes known when the presenter answers, and webViewLoad is the callback that answer arrives in. So the bridge should be gated there, not where the controller is built. I could parse the URL's host myself at construction time, but that would duplicate the list that the white-list component already keeps, and it could drift from it. I will ask that component through its update-list action and register the components only when it answers Boolean.TRUE. Anything else, including null, leaves the bridge empty. After that, the headers are loaded as before.

There are edge cases. When the user is not logged in, reload is probably never triggered, so no components are registered; that still needs a look to confirm it is acceptable for public pages. webViewLoad could also run more than once if the presenter reloads. Registering the same components again should be harmless, but I want to check that addJsComponent tolerates it. A bridge call that finds no component is expected to come back with code -1.

The untrusted-host test extends naturally. I take the `_dsbridge` interface from the shadow webview and call navigator.setTitle with a new title. The test then asserts that the answer contains `"code":-1` and that the title is still "Other".

I also want a positive test that goes beyond setTitle, so that moving the registration does not quietly break asynchronous components on trusted pages. It opens a page on a white-listed host and calls image.uploadImage with bizType feedback and a callback stub named "done". It clicks the choose_from_local entry of the dialog that appears and checks that the next activity started for a result is CropActivity. It then returns a 50×50 bitmap in the "data" extra. The upload runs off the main thread, so the test polls up to 100 times, sleeping 50 ms each time and idling, until some JavaScript has been evaluated. It strips the `done(...)` wrapper and parses the nested "data" with fastjson to get the cloudKey. Finally it asserts that WebCloud holds a non-empty file under that key. This needs imports for Activity, Intent, Bitmap, the fastjson classes, CropActivity and ShadowDialog. The class comment of the activity should also say that only white-listed pages reach the native components.